Packets whose view id differs from the current view are sometimes held in the wrong view's buffer. Sometimes nothing is buffered at all, because a placeholder view entry created from an id alone never matches on lookup. Messages should be held under their own view. An old view with no entry should not crash the receiver.

Right now the ViewInfo constructors that take a View set `view` but never set `viewId`. So only the id-based constructor carries an id. `equals` goes straight to `this.view.equals(vi.getView())`. When either side is a placeholder with a null view, that call either throws or fails to match. So a lookup by view id can't find, or be found by, an entry built that way. I'll set `viewId` from `v.getVid()` in both View constructors. In `equals`, when either side has no view, I'll compare by `viewId`. I'd rather keep View equality as the normal path than switch everything to id comparison, because full views still compare as they do today.

In the Receiver, the hold path looked up the buffer using `cmsg.getVid()` instead of the packet's own vid. It also dereferenced a possibly null result. That lookup needs to use `tobedlvrd.getVid()` and skip holding when no entry remains for an old view. Tests should pin down three things. A placeholder and a full ViewInfo with the same vid compare equal. A future-view packet lands in that view's buffer. A packet for a vanished view is dropped without an exception.